Several activities still carry variable and method names copied from other screens, such as "doctorbean", "orderbean", "ss" and "basebean", which say nothing about what they hold. In the project-selection screen the list of parsed project nodes is called `basebean`, as if it were a single response bean. The names in each screen should describe the data they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the project-selection activity, the field `basebean` holds the `List<SelectProjectName>` parsed from the response in `onSuccess`. The callback checks that the list is non-null and non-empty. It then walks the children of the first root node and puts those that have their own children into `fenlei` and `fenleiList` for the left adapter. The name suggests a single base response object, which this is not. Other activities have the same kind of copy-paste names: `doctorbean` in news, coupon and detail screens, `orderbean` in the message screen, and a `ListView` called `gridView`. I am renaming the field to `xiangMuList` to match the activity's subject and the `zixunList` style used elsewhere.

This is a pure rename. I want every reference updated consistently: the assignment, the null/empty guard, the loop bound, the inner null check and the two adds. The logic stays exactly as it is, including reading only the first root node and leaving the lists without adapters when the result is null or empty. I am not fixing the repeated `get(0).getChildren()` calls here, so the scope stays reviewable. The field is private, so no other class should refer to it, but I will still search the project for leftover uses. No new test is really needed beyond checking that it compiles and that the screen still fills its left list the same way.